Several rough edges in the attachment service need fixing. Rejecting an oversized upload leaves the caller's input stream open. Opening an attachment by a reference that does not exist fails with a null-pointer error rather than the usual not-found error. When a thumbnail job fails or is cancelled, the cancellation log message no longer shows which job it was. After a converted PDF replaces the upload, the attachment loses its resource reference, so it cannot be opened. Blobs with no length metadata cause a crash when file info is built. All of these should behave predictably.

The upload path first checks the declared "length" from initialMetadata against maxSizeBytes and throws FileTooLargeException. Later it counts the bytes actually read through a BoundedInputStream capped at maxSizeBytes + 1. If that count goes over the limit, it deletes the stored blob and throws. Neither branch closes the original input. On the normal path the stream is probably consumed and closed elsewhere. On these early exits, though, the caller gets an exception and may never close it. I will close input quietly with IOUtils.closeQuietly before each throw. A try/finally around the whole method would also close the stream on success, and whether the caller expects that still needs a look, so I keep the close to the rejection paths.

In openResource, the branch that is not cloud-backed calls attachmentDao.findByRef(...).getBlobName() inside txExpr. An unknown reference makes findByRef return null, which produces an NPE. The cloud branch already raises AttachmentNotFoundException for a missing id, so I will null-check the DTO and throw the same exception. Callers then see one consistent error. A test should open "no-ref" without a cloud key and expect AttachmentNotFoundException.

In the thumbnail-status handling, when the job is finished (null, FAILED or CANCELLED), the code clears uuidThumbnailJob first and only then logs "Can't find thumbnail job <{}>". As a result the log always prints null. Moving the clear to after the error-message branch keeps the id in the log line and still ends with the field cleared before context.setAttachment. In the READY branch, when the new PDF key differs from the source, the code sets uuid to null and deletes the source blob. That leaves the attachment with no resource to open. Setting uuid to newPdf instead makes the converted PDF the attachment's content. The test should upload, run the thumbnail job, swap in a converted PDF, and then check three things. listFileInfos should report thumbnail-ready with the converted file's name and size. openResource should return the converted bytes. The old upload blob should be gone.

In the two places that fill in metadata from blobInfo, getLongMetadata("length") is assigned to a primitive long. When the metadata is missing, the returned value is probably null, and unboxing it throws. I will switch the local variable to Long and guard with a null check before the existing > 0 comparison. That way fileSize is only set when a real positive length exists. pageCount is already treated as nullable in both places, so the two fields will follow the same pattern.

Elsewhere in the same effort, the codec ends its deflater and closes its inflater stream in finally blocks. SubmissionService null-checks the submission before deleting blobs, and checks its metadata before deleting the artifact blobs. Those changes are separate from this file. Here, the main things the tests should cover are the not-found path and the converted-PDF replacement.